The upsell selection tree for purchaseUpsellProduct doesn't build against the current Apollo API and generated types. It still marks non-null fields through a helper on CompiledGraphQL. It also refers to a product type class named ProductType2, which the rest of the selection code no longer uses. The other selection files are being moved to the same style. This one has to compile the same way and keep describing the same non-null and nullable fields, so that purchase responses still parse.

Right now UpsellSelections builds its compiled field lists with CompiledGraphQL.notNull(...). That covers the entitlement id, the product field and the purchaseUpsellProduct payload. The product's type comes from ProductType2. The neighbouring selection files (UpsellProductsSelections, ChannelListSelections2, OnboardingSelections, ChangeHouseholdOnboardingSelections) are all switching to construct com.apollographql.apollo3.api.CompiledNotNullType directly. UpsellProductsSelections also switches from ProductType2 to ProductType. If this file kept the old helper and the old class name, it would be the odd one out and probably wouldn't compile once ProductType2 goes.

I'll make the same mechanical swap here. I'll wrap each non-null type in new CompiledNotNullType(...), import that class, and swap the ProductType2 import and reference for ProductType. Keeping a local notNull wrapper would only hide the inconsistency, so I'll build the type directly like the siblings do. Field names, arguments and nesting stay the same. Only the three non-null wrappers change, and availableUntil stays nullable and unwrapped. The input argument still binds to the input variable. The order of the static fields matters because they initialise in textual order, and I'm not reordering any of them. I should check whether the CompiledGraphQL import is still needed anywhere in the file. I also need to confirm that ProductType exposes Companion.getType() the same way the old class did.

A test should pin down the built selection tree. purchaseUpsellProduct, product and entitlement id should each have a not-null type wrapping the expected named type. availableUntil and entitlement should stay nullable. The input argument should resolve to a variable named input. Parsing a response with a null entitlement should still succeed.